The task fragment currently uses two numbered dialog variants: one for the red-envelope reward and one for the sign-in reward. Other screens show the same kind of popup through differently named classes. Each variant has its own factory name and callback name, so the same dialog is called several different ways across the app, and changing one copy does not reach the others.

The task fragment should use the single shared red-envelope dialog and the single shared sign-in dialog. The popups should behave for the user exactly as they do today.

Right now this fragment imports HongBaoBtnDialog2 and QianDaoBtnDialog1. Its hongBaoDialog field is typed as HongBaoBtnDialog2. showSignInDialog calls QianDaoBtnDialog1.show and implements onClicked. The red-envelope path calls HongBaoBtnDialog2.show and also implements onClicked. Elsewhere the same dialogs are being settled on one class each, with one factory and one callback name. The shared red-envelope dialog exposes show(activity, hitText, listener) and OnButtonClicked.onClicked(isOpen, dialog). The shop and exchange screens are already being moved onto that shape. Leaving this fragment on the numbered copies would keep two nearly identical dialogs alive.

The red-envelope switch needs little work. The call shape stays show plus onClicked, so I only change the import, the field type, the class the factory is called on and the types in the anonymous listener. For sign-in, the shared class uses createSignDialog as the factory and onResult as the callback, so both names change. I considered keeping thin wrappers with the old names so callers would not move. That would just bring back the duplication the consolidation is meant to remove, so I update the call sites instead. I should look through the rest of this file for any other use of hongBaoDialog or the old class names, because the field's type changes.

The listener bodies stay as they are. The sign-in callback still clears lastIntegral once the dialog is acknowledged. The red-envelope callback still calls showFullScreenAd and then dismisses. The shared dialog calls show() before touching its binding, because the binding only exists after onCreate. It then sets the hint text, hiding tvHit when that text is empty. So an empty lastintegral now gives a hidden hint line, and I should confirm the old variant did the same. The race described in the existing comment is unchanged. The dialog is created right after loadFullScreenAd, and a tap before the ad loads still takes showFullScreenAd's fallback path. I still need to confirm that QianDaoBtnDialog's createSignDialog takes the same (activity, text, listener) arguments the old show did.

Tests should check the following. Acknowledging the sign-in dialog clears lastIntegral. Tapping the red-envelope open image calls the listener with true, and the close icon calls it with false. In both cases the fragment's callback dismisses the dialog. An empty hint string hides the hint view. Creating the red-envelope dialog assigns hongBaoDialog, so the fragment's existing null check keeps working.